In HomeActivity, the three page fragments are held in fields called testFragment1, testFragment2 and testFragment4. The names read like leftover scratch code and do not say which home page each field holds, which makes the activity harder to read and maintain. The fields should be named after the home fragments they hold. Behaviour must not change.

HomeActivity creates one instance each of Home1Fragment, Home2Fragment and Home4Fragment and keeps them in private vars named testFragment1, testFragment2 and testFragment4. These fields are used in three places. They fill the fragments list. They are returned by MainPagerAdapter.getItem for positions 0, 1 and 2, with any other position falling back to the first fragment. And onActivityResult forwards results only to the first one. The "test" prefix is misleading, because these are the real pages. Dropping the missing 3 from the numbering would mislead too, so I am naming each field after its class: home1Fragment, home2Fragment, home4Fragment. That keeps the mapping to the class names obvious.

This is a pure rename. Because the fields are private, nothing outside this class can refer to them, so only the usages inside the activity need updating. Everything else stays as it is: the order of fragments, the getItem mapping including its else fallback, and sending activity results only to the first page. There is no logic to test. Compiling confirms no reference was missed. A quick check that the pager still shows the same three pages in the same order, and that the first page still receives activity results, is enough.